Some local names in CreateTestInstantiationClass read badly. The active window's shell is held in `shellp`. The argument array passed to the test generator is called `force_override`, though it holds the plain command whenever the user answers No. That snake_case name also breaks the class's camelCase style. We want clear, conventional names here, matching the cleanup in the other plugin classes, with the dialog and generator behaving exactly as they do now.

At present the method finds the active workbench window's shell and stores it in `shellp`. The deferred runnable uses it to open a yes/no MessageBox asking whether to override the existing tests for the deploy unit. The array starts out as `cmd`, and only on SWT.YES is it replaced by the first two elements of `cmd` plus "-f". Then a ProcessBuilder with inherited IO starts it, and the code waits for the exit code. The name `force_override` says the opposite of what the array holds on the No path, because there it is the plain command, and the snake_case form clashes with the code around it. `shellp` has an unclear trailing "p".

I will rename `shellp` to `shell` and `force_override` to `generatorCommand`, which describes the array on both paths. Both are locals, and the runnable captures `shell`, which is final. So only the declarations and their uses inside the runnable change, and nothing outside is affected. I'll check that no other variable named `shell` exists in the enclosing scope and would clash. The dialog text, the "-f" handling, the waitFor check and the log message stay as they are, so behaviour does not change. No new test is needed. The existing build and any tests on this action just have to keep passing.